When a pending upload's status is updated, the caller cannot tell whether any stored record actually changed. If no row matches, or the database is closed, the failure goes unnoticed. Callers need to know whether the update took effect so they can react, for example by inserting the record instead.

Today `updateToUpload` opens a writable database. If `db.isOpen()` holds, it writes `messageJson`, `messageStatus` and `failType` for the row matching userID, messageID and communityID. The method is void, so the row count from `db.update` is thrown away. There are two silent outcomes: a closed database, and a key that matches nothing. I want to turn that count into a boolean, true only when more than zero rows change, and return false when the database is not open. I am not adding a separate existence query. It would mean a second round trip and could race with other writers, while `update` already reports what it touched.

Existing callers that ignore the result still compile, since Java lets a return value be dropped. I should probably check them anyway to see whether any should fall back to an insert or log on false. A test should assert true for an existing row, false for a wrong messageID or communityID, and that the stored status and failType match what was passed.